The image-loading helper is called ImageLoader3, a name that says nothing about what it does or what backs it. It is used across many adapters and views, so readers keep having to open it to learn its behaviour. Give it a descriptive name and update every call site. Image loading should behave exactly as it does today.

In ExportVideoView, two places load images through ImageLoader3.loadImage, each passing a context, a URL, an ImageView and a cache key. One loads the preview image, with the key built from FilePathUtils.getHashName of strUrl. The other loads the cover in the static helper after resizeViews. Many other classes call the same helper through other overloads: without a context, with placeholder resources, with -1 sizes. There are also displayImage and loadDrawableRes. The helper is probably backed by Glide, so GlideImageLoader says what it is.

This is a pure rename. The class name changes and every method name and signature stays the same, which keeps each call site a simple swap. I could add a wrapper or keep an alias to ImageLoader3, but that leaves two names for one thing. Renaming outright is cleaner. Every import and call across the project has to change in the same step, including files I haven't touched yet, or the build breaks. I should search for any leftover ImageLoader3 references, including reflection or proguard rules if there are any. There is no new behaviour to test. A successful build, plus a quick check that covers and thumbnails still load with the same cache keys, is enough.